The account test steps keep their own private copies of helpers for waiting on the main looper and for tapping a navigation drawer entry. These duplicate logic the shared test support probably already provides, so the copies can drift apart and behave differently between suites. The steps should rely on the single shared drawer-tapping behaviour and drop the redundant waiting helper.

Right now AccountSteps defines waitFor, which idles the main looper and sleeps 20 ms at a time until a condition holds or 30 seconds pass. Next to it, runUntil does a similar loop but also moves the looper clock on. It also carries a full tapDrawerEntry: it measures and lays out the drawer_list RecyclerView, clicks the child whose texts contain the title, idles the looper, and feeds the next started activity back through controller.newIntent. There is a two-argument tapDrawerEntry(controller, title) elsewhere in the project, and this file's version duplicates it, so the local body should go. I'll keep the one-argument signature as a thin wrapper passing this class's controller, so existing step code keeps compiling unchanged.

Before dropping waitFor I still need to check that nothing in these steps or in subclasses of this open class calls it. If any do, they probably belong on runUntil or a shared equivalent. I should also confirm the shared tapDrawerEntry does the same layout, click and newIntent handoff, since the drawer flow depends on the started activity being delivered back. A test that navigates through the drawer to an account screen should still pass.